The image-splice progress callback is named `onUpDate`, with an unclear `int i` parameter, and a redundant cast sits in the scaling code. The callback should read as `onUpdate`, and its argument should clearly mean how many images have finished. That makes the splicing interface easier to understand and implement.

`SpliceImageTask` exposes `TaskCallBack` with `onInit`, `onUpDate(int i)` and `onFinish(String path)`. `onProgressUpdate` forwards `values[0]` to `onUpDate`. The odd capital D and the bare `i` leave callers guessing. `ImageSpliceActivity` names the parameter `finishId` and shows it as the done count over `imageAdapter.getItemCount()`. So the value is really a count of finished images. I want the method renamed to `onUpdate` and the parameter to `finishedCount`. In `scaleMatrix`, the outer `(float)` cast around a division that is already float is noise, and I drop it. The result does not change.

Renaming an interface method breaks every implementer, so `ImageSpliceActivity` has to change in step. While I'm there I also fix its `imagPaths` typo and rename `saveMP4Path` to `savedImagePath`, since the task saves an image and not a video. Any other implementers of `TaskCallBack` probably need a search as well. Behaviour stays the same. A test only needs to check that progress values still arrive through `onUpdate` unchanged, and that scaling gives the same dimensions.